The order-item discount event handler can't be built by Dagger. Its constructor takes a lazy OrderItemDiscountedInteract and a GetPrivilegesInteract, but the graph has no way to construct it. Dagger should build it from its dependencies, like the other kv event handlers, without a hand-written factory.

HandleOrderItemDiscountedEvent, tagged with @Type("DiscountedOrderItemEvent"), has a plain primary constructor. It takes a Lazy<OrderItemDiscountedInteract> and a GetPrivilegesInteract. Without an injectable constructor, Dagger can only provide it through an explicit provider method. The same gap runs through the sibling handlers: delivered, processed, changed price, changed note and changed priority. It also affects several interactors, among them OrderItemDiscountedInteractImpl, which has no constructor arguments. I'm annotating the primary constructor with @Inject, using javax.inject.Inject, rather than writing more module boilerplate. This keeps construction next to the class, so the graph follows the constructor signature automatically. Keeping Lazy for the interactor defers creating it until sendEvent or handleEvent actually needs it.

Every dependency also has to be injectable or bound. OrderItemDiscountedInteractImpl gains an @Inject constructor, but it probably still needs a binding to the OrderItemDiscountedInteract interface. I still need to check GetPrivilegesInteract. Any existing provider methods for these handlers should go to avoid duplicate bindings. A test should resolve the handler from the component and confirm it dispatches a discounted event.